Several screens look up view ids through an unusual nested holder, R.ViewIds, rather than the standard R.id class that Android's resource tooling generates. The common-problem activity, its view binding, the generated layout binding, and the feedback and device-load bindings all depend on it. The goal is for every view-id reference to go through the standard R.id class. The same views should be found, fields filled and clicks routed as they are today. This matters because tools and contributors expect R.id, and the odd holder makes the code harder to follow and keep building.

Right now CommonProblemActivity_ViewBinding imports com.lanmenix.R.ViewIds and passes ViewIds.layout_load_failed, ViewIds.layout_content, ViewIds.common_lv, ViewIds.tvFeeback and ViewIds.tv_reload to Utils.findRequiredViewAsType and Utils.findRequiredView. Those lookups fill the three layout fields and attach the two debouncing click listeners that both call target.onClick. The activity itself uses the same holder in its @BindView and @OnClick annotations, in the adapter's bindQuestion, and in its onClick branches. It is unclear why ids were grouped under ViewIds, but R.id is where the resource tooling puts them.

The fix is to import com.lanmenix.R and write R.id.<name> for each id, keeping every name unchanged. I choose this over a static import of R.id because it matches how other files already write R.layout. It also keeps each call site self-describing.

The same switch applies wherever R.ViewIds appears: the activity, ActivityCommonProblemBinding, FeedbackActivity_ViewBinding and DeviceLoadActivity_ViewBinding. The binding for this activity and its annotations must agree. If they mixed holders and the values ever differed, the onClick comparison against view.getId() would quietly stop matching. The adapter ids, divider and left_content, come from the item layout and need the same treatment. Other files probably reference ViewIds too, so I still need to search the project for any leftover use. A test should inflate the layout and check that mLayoutLoadFailed, mLayoutContent and listView are non-null. It should then check that tapping tvFeeback and tv_reload reaches the matching onClick branch.